When the game URL request fails or returns an error code, the launch screen never recovers. Nothing loads, the spinner keeps turning, and the player gets no message and no way to try again. With no network at all, the app already shows the init-failed text and a retry button. A failed URL fetch should end the same way: the spinner stops and is hidden, the init-failed message appears, and the retry button is shown. This stops players from being stuck on an endless loading screen.

Right now a background thread fetches the game URL and always posts a message with what 0 to getHandler. On failure gameUrl stays null, and the message is sent anyway. handleMessage only acts when obj is a non-null, non-empty string, and then it calls initWebView. Any other case falls through silently. The rotating image keeps its animation and stays visible, and startConfirmBtn stays hidden, so the user is stuck.

The simplest fix sits in that handler. I'll add an else branch for what 0 that does what the no-network path does: clear the animation on rotate_anim_img, set it to GONE, set startDisplayTv to the fennolor_sdk_init_failed string resolved through ResourceUtil and ResUtil, and make startConfirmBtn visible. I'm not changing the fetch thread to post a separate failure code. The handler already gets every outcome, and an empty string counts as failure there too, so one branch covers null, empty and exception cases. I'll also update the comments that say the handler does nothing on failure.

A separate concern is in the report code. It reads the gameUrl field more than once, for the sign string and for the GameUrlInfo. Since the field is written from another thread, I'll copy it into a local first, so the sign and the report carry the same value. A null still hashes as "null", as before. The launch test with an error code should then assert that no webview was created, that the spinner is GONE, that the confirm button is VISIBLE, and that the display text equals fennolor_sdk_init_failed.